The suggestion list adapter inflates its item layout and finds its icon and text views through raw numeric resource IDs. These are unreadable and go stale whenever resource IDs are regenerated. The adapter should refer to its layout and views by their symbolic resource names, with the same behaviour as now.

In onCreateViewHolder, SuggestionAdapter inflates a layout by a hard-coded integer. It looks up the icon and text views through d_2.C with two more integers, and records each one in missingId so that a missing view produces a NullPointerException naming it. The literals carry no meaning to a reader. Because aapt assigns these values, they can silently point at the wrong resource after any resource change. I replace them with R.layout.item_suggest, R.id.image_suggest and R.id.text_suggest.

The lookup order, the null checks and the LanguageItemBinding construction stay as they are, so the missing-view message still comes from getResourceName(missingId). SongAdapter2 gets the same treatment for its menu, header, TopOn native and AdMob native layouts, so the two adapters follow one convention. I still need to check for any other files that use raw IDs the same way. A test should inflate a suggestion item and check that the icon and text views bind and that a click still reaches onSuggestionClick.